The screenshot detail page fragment breaks when Android recreates it after rotation or process death. The games list, position and context it holds are lost, so the page cannot draw. The fragment should rebuild its state and keep showing the same game.

Right now the static factory creates the fragment and writes `juegos`, `position` and `context` straight into fields. When the system destroys and recreates the fragment, it calls the no-arg constructor. Those fields come back null or zero, and `onCreateViewBody` then works on a null list and context. The usual fix is to carry the data in the arguments Bundle, which the framework keeps across recreation. So the factory also puts the list with `putParcelableArrayList` and the index with `putInt`, then calls `setArguments`. That needs `juegos` to be an ArrayList of Parcelable items, and I probably need to check the element class. The context can't be parcelled, so I fall back to `getActivity()`.

In `onCreateViewBody` I restore the list and position only when `juegos` is null and arguments exist. That leaves the normal path untouched. I keep the direct field assignment in the factory because other code may rely on it before any view is created. A test should recreate the fragment, for example by rotating, and check that the same game and position still render.